In the address-picker screen, and in several other activities, method and class names say the opposite of what the code does. A method called injectViews loads data, dismissDialog sends a network request, and DeleteAddressesTask actually caches addresses. These names mislead anyone reading or maintaining the code. The names should match the behaviour, and the behaviour should not change.

In ChoiceMyDeliveryAddressUI, onCreate calls initList and then injectViews. injectViews injects nothing. It asks the adapter for a cursor and, when the count is zero or less, shows a loading message and calls dismissDialog. dismissDialog dismisses nothing either: it builds a parameter map with action_type 2, so it is probably the request that fetches addresses. cacheAddresses starts a DeleteAddressesTask, which by its name suggests it wipes data, yet it runs from a method meant to store the fetched list. So I am renaming the pieces to loadIfEmpty, requestAddresses and CacheAddressesTask. This is a pure rename and no logic changes.

The same misleading names appear in AppReCommendUI, AddDeliveryAddressUI, WelfareUI and ApplyWelfareUI, where each does something different, so each gets a name fitted to its own body rather than one shared name. The task class is renamed in its own file, and the constructor call here has to follow. The remaining callers still need a search. No test needs to change behaviour, but the build must compile and the address list should still load when the cache is empty.